The account URL helper depends on two types that do not belong to it. Its auth-URL request returns an unrelated two-field holder from a different package, whose fields are named only `a` and `b`. Its expiration period comes from a time helper that neighbouring code has stopped using. This makes the track-id and host handling hard to read, and it ties the helper to unrelated code. I want the helper to use the standard pair type and the shared duration type. The track id, the host, the fallbacks and the error messages must behave exactly as they do now.

At present `requestAuthUrl` reads the location id from the account and calls through the reporter. On success it reports and returns a `com.facebook.d_2` built from `trackHostResult.trackId` and `trackHostResult.host`, in that order. The two callers read the result through the fields `a` and `b`. Where the name `d_2` comes from is unclear, but it has nothing to do with this helper, and `a`/`b` hide which value is the track id and which is the host. Separately, `expirationPeriod` is built with `CommonTime.durationOf(24, 0, 0, 14)`. The surrounding data-layer code is moving to `com.yandex.passport.common.time.Duration`, so this constant should move with it.

I will type the return value as `kotlin.Pair<String, String>` and have callers read `getFirst()` for the track id and `getSecond()` for the host. I considered returning `TrackHostResult` directly, since it already carries named fields. That would widen the change to the result type's visibility and to every caller's expectations. A standard Pair keeps the method's shape and ordering and drops the stray dependency. For the constant I will switch to `Duration.of$default` with the same four arguments, 24, 0, 0 and 14. I still need to confirm that it produces the same value as the old helper before relying on it.

The ordering is the main hazard: first must stay the track id and second the host, or URLs get built with swapped values. The host can be null, and Java generics do not enforce that. The null still has to reach the callers unchanged. In the uid-based path a null host must keep throwing `PassportException` with "authUrlResult.host == null". In the properties-based path a null host, or one rejected by `oj.k_2.T`, must still fall back to `getAuthUrlWithTld` with the properties' tld. `yandexUid` stays nullable: the uid path passes null, and the properties path passes whatever `map.get("yandexuid")` yields, including null. Failure reporting before classification is untouched.

Anything else that calls `requestAuthUrl` or reads `expirationPeriod` outside this class still needs a look, because the return type changes for every caller. Neighbouring code is being moved off similar helpers in the same way, for example `MasterTokenParams2` now uses `Duration`. I should check that nothing else in this class still depends on the old holder or the old time helper.

A test should pin down four things. First, a successful request returns a pair whose first element is the track id and whose second is the host. Second, a null host in the uid path raises `PassportException` with the exact message. Third, a null or rejected host in the properties path produces the tld-based URL, while an accepted host produces the host-based one. Fourth, `expirationPeriod` keeps its previous numeric value.